The nested stream wrapper in class g is named just `a`. That tells a reader nothing about what it does. Its job is to make skip keep going until the requested bytes are passed or the stream ends. It should get a descriptive name so the bitmap-loading code and its tests read clearly.

Right now `g.a` extends FilterInputStream. Its doc comment says it exists because a plain skip may move fewer bytes than asked, so it keeps skipping until n bytes are passed or the stream ends. The bitmap download path wraps the connection's input stream in it before handing that stream to BitmapFactory.decodeStream. The behaviour is fine. The only problem is the single-letter name, which forces anyone reading the decode call or the test to open the class to learn why it is there. I'll call it FullSkipInputStream, which says what it guarantees, and leave its body and the doc comment alone.

This is a pure rename, so every reference has to follow it. That means the constructor, the decodeStream call site, and the test in gTest, which builds the wrapper around a stalling stream. The test's assertions stay as they are. They still check that skip(2) returns 2, that the next read gives 3, and that skip(5) near the end returns 1. Any other users of g.a elsewhere in the project still need a search.